In isPermission, the local variable that holds the permission check's result is named `flag`. The name says nothing about what the boolean means, so anyone reading the method has to trace the reflective call to find out. Give the variable a name that states its meaning. The method's behaviour, exceptions and logging should stay exactly as they are.

Right now isPermission sets a boolean `flag` to false. Inside the try block it may overwrite that value with the Boolean returned by a reflective `method.invoke` call. That call passes the entity key, data object key, permission name and database connection. Any exception is logged and rethrown as a tcAPIException, and otherwise the method returns `flag`. The only problem is readability: `flag` hides that the value answers whether the operation is permitted. I'm renaming it to `permitted`, which says what true and false mean.

The variable is local to the method, so this is a pure rename at three sites: the declaration with its false default, the assignment from the invoke result, and the return. Nothing outside the method can see it. The false default still covers the path where the invoke branch is skipped, and the catch path still throws instead of returning. No other code needs to change. No new test is needed, because existing tests of isPermission should pass unchanged since the behaviour is identical.